The upgrade flow reports success or keeps going when it has not worked. A ROM upgrade whose recovery flag cannot be written still counts as success, and the UI never shows a failure. A damaged package whose extraction fails in some other way still goes on to verification. A failed ROM verification never reaches the listener. The secret directory is placed by cutting a fixed number of characters off the package path, which breaks for mount points of other lengths. Extracted and verified files end up writable by every user. Some readers and zip handles are never closed. Every failure should be reported, and the device should stay up.

Right now `ExtractTask.onPostExecute` starts `VertifyTask` for every result except `NET_SDK_UPG_EXTRACT_FAILED`. The extractor can return other codes too. A package whose entry data won't inflate can return something else and slip through to verification. I'll invert the check so only `OPERA_COMPLETE` moves forward and everything else takes the error branch. The intent is "continue only on success", so that is the honest condition, and it won't depend on knowing every failure code.

`VertifyTask` finds the package's root by length: `substring(0, 13)` when the path is 29 characters or more, else `substring(0, 11)`. That only fits one or two mount-point layouts. Any other USB path makes `copySecret` and `vertifyCopy` look in the wrong place. The package always sits in the directory we want, so `new File(upgradeFile).getParent()` expresses the intent directly. `VertifingFragment.verifyImageFiles` has the same arithmetic on its own `path` and needs the same fix. I'm assuming `upgradeFile` is always a full path. A bare file name would give a null parent, so that assumption is worth a look. On verify failure only the APK branch calls `mListener.onError(ERROR_CODE_VRF_FAILED)`. I'll move that call ahead of the ROM/APK split so both paths report the error, while keeping their different `upgradeEvent` messages.

The larger problem is in `UpdateTask`. It calls `updateDevice` and sets `NET_SDK_UPG_STATUS_SUCCESS` unconditionally, and `updateDevice` is void. It drops the result of `upgradeSystem`. Inside `upgradeSystem`, when setEnvironment fails it only logs "updateActivity setEnvironment Failed!" and falls through to `return true`. I'll return false on that branch and make `updateDevice` return a boolean: true for the APK path, which has no result to pass on yet, and `upgradeSystem`'s result for ROM. `UpdateTask` then maps that result to success or `NET_SDK_UPG_STATUS_FAILED`. I'm threading the value through rather than throwing an exception, because the catch block already maps exceptions to failure. A boolean matches how `upgradeSystem` already reports its result, and it doesn't route an ordinary failure through exception handling.

Next is resource and permission hygiene. The reader of the last-flag file is never closed; I'll close it in the existing `finally`, before `UPDATE_FLAG_FILE.delete()`. The extraction method creates a `ZipFile` locally inside the `try` and never closes it. I'll hoist it out and close it in `finally` next to `in` and `out`. Directory entries currently go down the file-writing path, probably producing empty files or failing where a directory should be. For those I'll `mkdirs()`, close the entry stream that's already open, and continue. The three `chmod -R 777` calls become 755, so the package and the verified, extracted files stay readable but are no longer writable by other users before `pm` picks them up.

Other parts of the flow need matching work. The fragments only set `mContext` in `onAttach(Activity)` on "628" boards. On platforms that never call `onAttach(Context)` that leaves it null, so they should always set it. `RkHanlder` and `UpdateFragment`'s message 102 must tolerate a detached fragment. A step can now outlast the dialog, and a late message shouldn't crash on a null `getActivity()`. `deletePackage` should capture the handler before starting its thread.

Tests should pin down a few things. After an APK upgrade the unzipped apk lacks others-write permission. A zip whose entry data is corrupted shows the extract-failure hint instead of moving on. A ROM upgrade where the flag directory is blocked ends on `update_failed`, with no reboot or other system call made. After that is cleared, the normal ROM run still writes the expected flag command and puts `secret` next to the package. The dialog timeout passing mid-step shouldn't stop the APK install from completing.